Two screens on the account side fall short. If I change only my nickname in My Info and go back, the MY tab keeps showing the old name. It reloads only when I have also changed my avatar. The message list opened from the car tab shows only the first page of messages, and I can't reach older ones. Going back after any profile change should refresh the MY tab. The message list should let me load the next page, keeping newest first. The account job tests should cover both cases.

In `MineInfoActivity.onBackPressed`, the caller gets `RESULT_OK` only when `isTakeAvatarOk` is true. That flag is set in the avatar branch of `onActivityResult`. The `requestCode == 200` branch, which handles the nickname result, only calls `initData()`. So a visit that changes only the nickname returns without `RESULT_OK`, and the MY tab has no reason to reload. I'll set `isTakeAvatarOk` in that branch too and update the comment on `onBackPressed` to say avatar or nickname. A separate flag isn't worth it, because the caller only needs to know that something changed.

The nickname-and-avatar test has been hiding this. It changes the nickname, then the avatar, and only then delivers the info screen's result to `main` and waits for "老王". The avatar flag alone would make that pass. I'll split the flow. After the nickname returns, the test presses back, delivers the result to `main`, and waits for "老王". Then it taps `tv_my_user_name` again to reopen `MineInfoActivity` and runs the avatar, sex, driver-age and real-name steps as before. It ends by asserting that the info screen's result code is `Activity.RESULT_OK`, so the avatar path still reports a change.

For messages, `MessageActivity` holds `message_list_xl` as a plain `ListView`, so nothing asks for the next page. I'll type it as `XListView`, call `setPullLoadEnable(true)`, and register the activity with `setXListViewListener(this)`. I still need to check that the activity implements the listener's refresh and load-more callbacks and that they request the right page from the existing paging state. In the list callback I'll call `stopRefresh()` and `stopLoadMore()` first, before the null check on `result`. That way the header and footer reset even when a request returns nothing.

The list view probably wraps its adapter with a header and footer, so `getAdapter()` becomes a `HeaderViewListAdapter`. Counts and items in the test now have to go through `getWrappedAdapter()`, or the footer row would throw off the count. That applies to the empty-list check for the second user too, which must still see zero message rows under the `loading_empty` empty view. The messages test will seed 13 messages, wait for "消息13", and assert that the wrapped adapter holds 10 rows at first.

Next, the test takes the last view from the outer adapter, which should be the footer, and clicks it. It then waits until the wrapped adapter holds 13 rows and checks every title in order, from "消息13" down to "消息1". This pins down three things. The second page is appended rather than replacing the first. Newest-first order holds across the page boundary. A short final page is shown in full.